The char-iteration helpers, such as forEachChar in PathKeyframeAnimation, accept a project-local BinaryInvoker callback. Kotlin code passing ordinary two-argument lambdas cannot use them directly. They should take Kotlin's standard two-argument function type so callers can pass lambdas, consistently across all similar helpers.

Right now forEachChar(CharSequence, BinaryInvoker) forwards the text and callback to privDispatch with id 442414. In case 13, args[1] is cast back to BinaryInvoker. Callers holding a kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to, cannot pass it without wrapping it. So I will switch the public parameter and the cast inside the dispatcher to Function2 and import it. Changing only the signature would make the cast in case 13 throw ClassCastException at runtime, so both places have to move together. The rest of the case body, with its seed and key computation, does not depend on the callback's type and stays as it is.

Keeping BinaryInvoker and adding a Function2 adapter would leave two callback types in circulation. Other helpers change the same way: mapChars, foldChars, zipToList, zipToCollection, zipWith, and forEachChar for char arrays. The invoke call sites probably work unchanged because Function2 also exposes invoke with two arguments. Existing BinaryInvoker callers still need checking. A test should pass a Kotlin lambda to forEachChar and confirm it is invoked once per character.